When converting an outbound data object into a TibrvMsg fails partway through, the adapter prints a stack trace and still hands back a half-filled message that gets sent with a valid subject. Callers cannot tell that anything went wrong. A failed field conversion should fail loudly to the caller instead of quietly producing and sending an incomplete message.

Right now convertDataObjectToRvMsg wraps its whole field copy, both the IDataObject/XMapMessage path and the per-getter path, in a catch of Exception that only calls printStackTrace and then returns toRvMsg as filled so far. The outer method that calls getRvMsg does the same with TransportException, skipping setSendSubject(mrl.getTransportTopic()) but still returning the message with the subject already set by getRvMsg. So a broken getter or mapping yields a partial TibrvMsg that looks routable. Both the Javadoc and the inline comment describe this as intended, so they have to be rewritten too.

I am rethrowing as IllegalStateException, wrapping the cause. That keeps the method signatures unchanged, and I would rather not push checked exceptions onto every caller. TibrvException thrown by setSendSubject I leave as it is: printed, with the message still returned. That failure concerns the subject only, not the content. I will keep it out of this change and describe it accurately in the comment. A test should make a mapped object's getter throw and check that an IllegalStateException with that cause reaches the caller, instead of a partly filled message coming back. It should also check that null properties are still skipped and not treated as errors.